The payments section and its search field still use unclear, hard-to-follow names. These are the muted summary colour, currently an opaque palette constant, and the state-setting callback class. Other screens already refer to the muted colour by its theme name. The names should be unified so the screens read consistently and are easier to maintain.

The section colours its paid/remaining summary with x4.a_2.g. That is the same opaque constant the price-label description used, and that description now takes app.theme.AppColors.muted. I want the summary to reference AppColors.muted too, so both muted texts visibly share one theme entry. It should be the same value under a readable name, probably not a new colour, but I'll confirm AppColors.muted resolves to what x4.a_2.g held so the rendered colour doesn't shift.

The query-change callback is built as new StateUpdater(this.state, 23) the first time nothing is cached. FactureContent builds the equivalent callback through a class now called StateSetterLambda. I'll construct StateSetterLambda with the same state and index 23, so the caching behaviour stays identical: it is created once and stored via composer.d0. I still need to check that index 23 maps to the same setter behaviour in that class. A test should confirm that typing in the search updates the query and that the summary colour is unchanged.